Item classes such as SpiderLegItem and LeechEyeItem expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. Code that breeds, drops or equips them reads as if it used blocks. Item holders should be referred to under a name that says "item", consistently across the mod and its tests.

The Morock's breeding-item check builds throwaway ItemStacks from SpiderLegItem.block and LeechEyeItem.block and compares their items with the stack's item via func_77973_b. It works, but the `block` field name on item classes is probably a leftover naming convention. It makes item holders look like block holders. This is confusing next to real block classes like EnderStoneBlock.block. The field is being renamed to `item` on every item class, EnderchargeItem among them. That means every reference has to follow, or the build breaks. So this check now reads SpiderLegItem.item and LeechEyeItem.item. Behaviour stays the same: only the items are compared, and count and tag still do not matter.

I keep the rename and skip any wider restructuring. I leave the new ItemStack comparison pattern alone, because it is consistent with the rest of the code. The other references need updating in the same pass: AdlackEntity, EndressEntity, InsectoEntity, LeechEntity, WitherAspectEnchantment and the tests. EnderStoneBlock.block stays, because it really is a block. The existing tests should keep pinning the behaviour: Morock accepts a spider leg and a leech eye, rejects other items, and the mobs still drop and hold the right items.